The hostpython download test does not invoke the build the way every other test in this class does. It calls gradle itself from inside a shell script, builds GRADLE_OPTS by hand, leaves out the p4a stub path the other tests pass, and relies on a trap to kill the background https server. Its result also hides which step failed: setup or build. I want this test to run the build through the same path as the other tests, with the extra JVM options it needs. I also want the tests to read output files without a thin wrapper.

Today `gradle(String args)` shells out to `gradle --no-daemon -q` with `-PpydroidHome` and `-Pp4a_path`, and every test uses it except `hostpythonDownloadsAndUnpacksPython`. That test does all its work in one `sh` block under `set -e`. The block builds a tarball, writes a hosts file, makes a self-signed cert and a PKCS12 trust store, and starts `openssl s_server` in the background. Then it exports a multi-line GRADLE_OPTS and calls gradle directly, with `trap 'kill %1' EXIT` to stop the server. Only the exit code of that whole block is asserted. The build therefore runs without `-Pp4a_path`, and a setup failure looks the same as a build failure.

What the test really needs is for the build's JVM to get three system properties: the hosts file, the trust store, and its password. So I'll give `gradle` an optional second parameter, `options`, defaulting to empty. The helper passes it as `GRADLE_OPTS='$options'` in front of the same command line it builds now. Existing callers are unchanged, and the download test can call `gradle('hostpython', ...)` and assert on its result like every other test. Setting GRADLE_OPTS per call is simpler than exporting it in the test's environment, and it keeps the options out of the other tests. The single quotes matter. The option string has spaces, and it holds no single quotes, so quoting it whole is enough.

With the build moved out of the script, the trap no longer fits. Nothing in the same shell waits on the background job. Instead, I'll give `s_server` `-naccept 1` so it exits after serving one connection. The hostpython download probably opens just one connection. If it ever needs more, the server will already be gone and the test will fail loudly, which is better than hanging. I'll redirect the server's output with `&>/dev/null`. Whether the `sh` helper runs bash, where that form works, still needs a look. I'll also trim the openssl and keytool calls, dropping the `-addext` subjectAltName and the stderr silencing. That leaves the CN as the only name, so I should check that the JVM's hostname check still accepts the cert. Setup keeps `set -e`, but its return value will no longer be asserted. A setup failure will then show up as a failed build or a missing README.

The `file(path)` helper is a one-liner used in a few places, and I'd rather those reads be explicit. `copyResourcesCopiesRes` and `appRunsBuildPyWithTheExtensionValues` will read `new File(dist, ...).text` directly. In the rebuild test, `file('AndroidManifest.xml')` only served as a truthiness check. I'll drop it and keep the `assets/public.mp3` existence check, since the manifest content is already covered by the app test.

The download test should still pin down that `hostpython` exits 0 while python.org resolves to the local server, and that `build/pydroid/Python-2.7.2/README` unpacks with content `hi\n`. The other tests keep their current assertions, only reading files directly.